The Grocery vertical lists the stores that deliver to the chosen place, but a store row does not show how fast that store can deliver. Shoppers choosing between stores need this. Each store delivering here should show its express delivery time, so Fresh Market Marina, for example, reads "60 min". The Job 8 test should check that this time appears.

Today the Job 8 test opens the Grocery vertical, taps the "Supermarkets" assortment, and finds the "Fresh Market Marina" row in rvAvailableStores without looking at what the row contains. Its only other check is that "Daily Bread" is absent from the list. Nothing covers whether a store row shows an express delivery time. I mean to bind the texts of the Marina row to a value when it is found, and after the "8-assortment" screenshot assert that those texts contain "60 min". I'll add the express delivery time to the doc comment as well.

Checking for a "60 min" text among the row's texts keeps the test independent of where the label sits or how it is styled. It does rely on the fixture giving Marina a 60-minute express time, and on the store-row binding showing it in that form. Both probably still need a look in the adapter and the test data. The assertion message is the row's texts, so a failure shows what the row actually displayed. I leave the existing absence check on "Daily Bread" unchanged.